Saving an edited player can leave the database stuck in an open transaction. If the update fails, for example because a label holds text that is not a number, the transaction is never closed. Later database work on the same connection then misbehaves. A failed save should always close its transaction, leaving the data unchanged and the database usable.

Right now the save path calls BeginTransaction on mostCurrent._main._sql1. It then runs ExecNonQuery2 to update Jugadores_Original, calls TransactionSuccessful, and finally calls EndTransaction. All of this is straight-line code. The SQL is built by putting the text of _labelcalidad, _labelprecio, _labelsalario and _labelcontrato straight into the statement. So any odd label text, a constraint problem or another SQL error throws before EndTransaction is reached. The shared connection is then left inside a transaction that was never ended.

I'll wrap everything after BeginTransaction in try/finally, with EndTransaction in the finally block. TransactionSuccessful stays inside the try, so it only runs after the update succeeds. On an error the transaction ends without being marked successful, which should roll it back. The exception itself still propagates. I am not adding a catch here, because how an error is reported to the user is a separate question. The code that restarts the squad editor still runs after the block only on success. To test this, make the update throw and check that sql1 is no longer in a transaction, that the row is unchanged, and that a later save works.